In the add/edit todo set dialog, the window's soft-input mode is set with the bare numbers 16 and 16 | 5. A reader needs a comment to know what they mean. The calls should say plainly that they request resize-on-keyboard and an always-visible keyboard. Behavior stays exactly the same.

When the dialog's window is non-null, AddOrEditTodoSetDialogFragment calls setSoftInputMode twice. The first call uses 16, and the second uses 16 | 5. The comment above explains that 16 is SOFT_INPUT_ADJUST_RESIZE and 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. Nothing is broken. The problem is readability: the meaning lives only in a comment that could drift from the values. I'll swap in the WindowManager.LayoutParams constants, which means adding the WindowManager import. The values stay the same and so does the order of the two calls, so the window gets the same flags as before. BookmarkFocusListener repeats this exact pair of magic numbers in both focus branches, so I'll update it the same way to keep the two consistent.

I won't merge the two calls into one. Collapsing them would be a behavior question, not a readability fix. The existing comment now just restates the constant names, so I may trim it. No new test is needed because behavior doesn't change. If one exists, it should confirm the window ends up with the resize and always-visible flags after the dialog is created.